The main screen is still a placeholder. It asks for VPN consent on every launch, starts the VPN once consent is given, and shows nothing else. It ignores the language chosen in the app. When the tile or widget opens it a second time while it is already running, nothing happens. The system bar icons never follow the theme. The screen should show the real home content in the chosen language. Being opened by the tile or widget should count as a request to connect, including when the screen is already open. Status and navigation bar icons should read well on both light and dark themes.

Right now onCreate calls VpnService.prepare on every launch. If consent is missing it starts the consent activity with request code 1, and onActivityResult starts the service through VpnWidgetUtils.startVpnService. No content is ever set. applySystemBars is empty. The base context is not localized, so strings follow the system locale instead of the in-app choice.

I want the consent flow to live in the composed UI, not the activity. The connect handler there already calls VpnService.prepare and launches the consent through an activity-result launcher. The consent result handler starts the VPN when consent is given and shows the no-permission error when it is refused. So the activity only needs to signal a connect request. The tile and widget open it with no action, while the launcher sends MAIN. That makes a null getAction() the test. On a null action I increment model.connectRequests on a ScreenModel that the UI observes. A counter suits this better than a boolean because each request is a distinct event. onNewIntent has to route through the same check, because a running activity still gets later tile taps. onCreate checks only when savedInstanceState is null, so a rotation or a recreate after a display-mode change does not fire a fresh connect.

For the language, I override attachBaseContext with ContextHelper.localize(base). A new display mode recreates the activity, so it picks up the stored choice again at that point. The content is set through ComponentActivityKt.setContent with a UiLambda. It gets a SettingsStore, the activity, the model, a BlockListStore and DnsPreferences, and the same SettingsStore goes in for both of the settings slots. applySystemBars uses WindowCompat's insets controller. It sets light status and navigation bar appearance to !dark, so icons are light on a dark theme and dark on a light one.

Tests should check a few things. A launch with no action bumps connectRequests once. A launcher launch with MAIN does not. A recreate with saved state does not bump it again. onNewIntent with no action bumps it again. applySystemBars(true) clears the light-bars appearance, and false sets it.